ToolbarViewModel's factory builds a ResourceProvider straight from the activity, which ties the core resource abstraction to Android. Core code should depend only on an abstract resource lookup, with the Android implementation living in the UI layer. That way view models can be tested without an Activity.

Right now the factory in ToolbarViewModel's companion calls ResourceProvider(activity), so ResourceProvider in com.torvilor.nhora.core is a concrete class that takes a Context. That leaks Android into the core package, and any test of the view model has to build the real thing. I want ResourceProvider to become an abstraction and the Android-backed implementation to live under com.torvilor.nhora.ui.util as AndroidResourceProvider. The factory then builds the Android one, while the constructor parameter keeps the core type. I keep the factory in place rather than reworking how it is injected, since the wiring is the only thing that needs to move.

Other places that build ResourceProvider directly probably need the same switch, and I'll search for them. A test should build ToolbarViewModel with a fake ResourceProvider and check the strings it exposes, with no activity involved.